LangPair is still imported from the old ru.yandex.mt.translate.common.models package, and its old accessor names are used here. The offline helper that looks up packages by pair name should move to the common models LangPair. It must keep finding a package under either direction's key.

Today findLangsExt takes a LangPair from ru.yandex.mt.translate.common.models. It first looks up the offline packages map with getPairName(). If nothing matches, it falls back to getReversedName(), so a package listed under the opposite direction still counts. Other places are moving to the ru.yandex.common.models LangPair at the same time. There getPairName becomes getKey, swapped becomes reversed, and getSourceCode becomes getFromCode. This helper has to follow or it stops compiling. So I swap the import and use getKey() and getReversedKey() in the two lookups.

I am keeping the lookup-then-fallback logic exactly as it is. I assume getKey and getReversedKey produce the same string format as the old methods, because the config packages map and stored preferences are keyed by those strings. I should confirm that in the new class. A test should build a config where only the reverse key is listed and check that findLangsExt returns that entry. It should also check that it returns null when neither key is present.